The nearby-article list in the index screen crashes when an article has no title, and recycled rows can keep an old title or a stale mark badge from a previous item. Rows without a title or mark should render cleanly, with empty content and no badge.

Right now the adapter's bind code asserts `bean.title!!` before checking `isNotEmpty()`, so any `ArticleBean` with a null title throws a NullPointerException while binding. Even when the title is non-null but empty, nothing is written to `tv_content`. Because RecyclerView reuses holders, that row then shows whatever text the previous item left there. The mark badge has the same problem. `tv_number` is only made visible inside `bean.mark?.let`, and nothing hides it when `mark` is null. A recycled holder therefore probably keeps a badge from an earlier article.

I'll switch to `isNullOrEmpty()` and explicitly set an empty string in the else branch. I'll also reset `tv_number` to gone before the `mark` block, mirroring how `ll_coupon` and `iv_top` are already reset right there. Resetting every time is simpler than tracking state.

A test should bind an item with a null title and no mark after binding one that has both. It should check there is no crash, the content text is empty, and `tv_number` is gone.